The BLE write path in CoreBleService no longer builds against the current SramKit SDK and project model APIs. Writing a data map to a device should compile again and behave as before. A successful write resumes with a Success result. An SDK error or a model with no BleCharacteristic charName should resume with an Error result.

CoreBleService writes a map by calling a free function, setDataMap(sramDevice, charName, map, listener). Its DataMapListener overrides take a nullable SramDevice? in both onData and onError. The SDK now exposes the write as a member on SramDevice. The listener callbacks now take a non-null device, so the nullable overrides no longer match. ResultModel.Error is now built with a parameter named exception, not error, so both failure paths need that name: the SDK error path and the missing-charName IllegalArgumentException path.

My plan is to call sramDevice.setDataMap(charName, map, listener) and make the override signatures non-null. The suspendCoroutine and resume logic stays the same. Error.message is now a non-null String that falls back to "", so SramkitException(error.message) never gets null. Other callers of ResultModel.Error(error = ...) and of the old setDataMap function probably need the same update and should be checked. A test should check that onError gives ResultModel.Error with a SramkitException carrying the message. It should also check that a model with no charName gives an Error wrapping IllegalArgumentException.